Two things on the question detail screen go wrong. After some answer-related event, the question is always marked as not answered and the bottom bar resets, even when the answer count was left alone. Also, when a praise request fails, the answer ends up in the wrong praise state rather than going back to how it was. Both should match what really happened.

In the callback that decrements presenter.getQuestion().answerCount, the answered flag is set to false and updateBottomBar is called after the conditional block, not inside it. So whenever the callback fires, the question is marked unanswered and the bottom bar refreshes, even when the branch that lowers the count and updates adapter and mOuterSortView was skipped. I'll move both statements inside that branch, so answered only flips to false together with the count change. I'm not adding a second check, because the branch's existing condition already marks the case that matters.

In the failure handler, the comment says the praise state is reset "undoing the optimistic change". Yet it passes failure.isPositive() to adapter.setAnswerPraised, which re-applies the attempted direction instead of reverting it. Negating it to !failure.isPositive() restores the prior state. Tests should check that a failed positive praise leaves the answer unpraised, that a failed un-praise leaves it praised, and that a callback that doesn't hit the count branch leaves answered and the bottom bar unchanged.